The picker view that lets users tick recent photos and send them is confusing to read. The field that holds the loaded photo list is called "folders", although it holds individual images, and the loop over it names each entry "folder". The private helper that greys out or enables the send button also has a misspelled name. I want the names to say what they mean so the selection and send logic can be followed without guessing. Nothing the user sees should change: loading, ticking, the send button state and sending must all behave exactly as they do now.

Today the view keeps the result of each PhotoLoader load in a private List<Image> called folders. loadSuccess stores the data there, walks it to carry earlier ticks over to the new items, and clears selectImgList and disables the send button when nothing matched. onItemClick indexes into the same list by click position. The send branch in the click handler returns early when the list is null or empty. Otherwise it hands a copy of selectImgList to cameraClickListener, clears the selection, and unticks every entry. The button state goes through setSendClickBable(length, isClick), which sets clickability and picks the blue or grey drawable.

Nothing here is broken in behavior. The problem is the names. "folders" suggests a list of albums or directories, but its element type is Image and the adapter shows each entry as a single photo. Anyone reading onItemClick could fairly wonder whether position points at a folder. The loop variable "folder" in the send branch makes this worse, because it is then used to clear isChecked on an image. "ClickBable" is just a typo for clickable, and it makes the helper hard to search for.

I am going to rename the field to images, the loop variable to image, and the helper to setSendClickable. I considered adding a separate, better-named accessor and leaving the old names alone. That would leave two names for one thing and fix nothing. Both the field and the helper are private, so the rename should stay inside this class. The compiler will catch any use I miss. Other code reaching them by reflection seems unlikely, but I should do a quick search for the old strings to be sure. Every use has to move together: the assignment and loop in loadSuccess, the index lookup in onItemClick, the null/size check and the untick loop in the send path, and all three calls to the button helper, in loadSuccess, onItemClick and after sending. The explanatory comment above the lookup in onItemClick names the field three times, so it should use the new name too. Otherwise the comment would point at something that no longer exists.

I must not change any logic while doing this. The conditions stay the same. The early return in the send path still checks null or size 0. loadSuccess still resets the selection only when selectCount is 0. The button is still disabled only when the helper is passed false. onItemClick still hands the helper the selection size and the computed flag.

A rename needs no new test logic. Any existing tests should pass unchanged. If I add coverage, it should check the behavior the names now describe. Those tests cover three things. First, a load with no ticked matches leaves the send button unclickable with the grey background. Second, ticking two images and unticking one keeps the button clickable. Third, pressing send with a loaded list passes the selected images to the listener, empties the selection, and clears isChecked on every image.